Several places compare against raw Android integer constants, such as a literal 6 for the IME "done" action, and need comments to explain what the numbers mean. Readers must know the platform values by heart. The code should state these values by name, so intent is clear without the explanatory comments.

In DoneActionListener.onEditorAction, the check is actionId != 6. A comment explains that 6 is EditorInfo.IME_ACTION_DONE, and any other action returns false, leaving it to the default editor handling. The behaviour is correct. The problem is only readability: the meaning lives in a comment that can drift away from the number. I'll import android.view.inputmethod.EditorInfo, compare against EditorInfo.IME_ACTION_DONE, and drop the comment. The comment about returning false stays, since it explains a choice rather than a value.

Because the constant has the same value, behaviour does not change, and nothing else in this class needs to change. The same cleanup applies elsewhere: View.VISIBLE and View.GONE, Activity.RESULT_OK, and PixelFormat.RGBA_8888 replace literals, with matching imports where needed. A test could confirm that the done action is consumed and that other action IDs return false.